The news feed misbehaves in several small ways. In list mode, "load more" never moves forward, so later pages repeat or stall. Saving the feed cache can overlap with other saves and can write a mix of old and new items. A database cursor is left open after the cache is loaded. An API error with no captcha is reported as a success. Choosing one of the menu items also passes the event on to the default handler. Please fix these so that paging, caching and error reporting behave predictably.

In list mode the fetch calls api.a with AccountCache.lastfmSecret as the paging position, but it never reads back the position the response returns. Every "load more" therefore sends the same value and gets the same page. I'll store page.d into AccountCache.lastfmSecret when it is non-empty and fall back to "10000" when it is not. I expect the other feed modes update this field the same way, but I still need to check them so list mode matches.

Cache writes run on a static ScheduledExecutorService with five threads, shared by every fragment instance. saveNewsCache clears the table and then inserts rows, and saveNewsToDb appends rows. With five threads, two saves can interleave on one table, and a delete from one save can land in the middle of another save's inserts. I could add locking around the database work, but one writer thread is simpler and keeps writes in the order they were queued. So I'll switch to a single-thread scheduled executor and update the comment that still says five writes run at once.

The same save task reads AccountCache.friendsListing when it runs, not when it is queued. Any change made to the feed in between, such as a refresh or a load-more, leaks into a write that was meant to capture the earlier state. It can also hit the list while another thread is changing it. I'll copy the first min(30, size) items into a new ArrayList before scheduling and have the task use only that copy. A null listing stays null, so the task still skips the delete in that case. The reverse loop keeps working: the count is capped at 30, decremented, and walked down to -1, so an empty copy clears the table and writes nothing.

When the cache is loaded, the do/while loop over the cursor finishes without closing it. I'll close it once the loop ends. The else branch of that check probably needs a look too, in case a cursor is left open there as well.

In the background fetch, AccountCache.friendsListing is already updated by posting copy(...) to the handler, but AccountCache.newsFeedResult.a(wall) is called straight from the worker thread. That probably races with the UI reading the same object. I'll post copy(AccountCache.newsFeedResult, wall) the same way, so both updates run on the handler's thread in order. The catch for aa currently leaves success true when ex.d is null, so the success message goes out even though the request failed. I'll set success to false in that catch for every case. The captcha path keeps captchaError for the handler as before. In onOptionsItemSelected, the case that starts the activity with fragment 52 has no break, so it falls into default and returns super.onOptionsItemSelected(item). I'll add the break so that case stops there. What it returns then depends on the code after the switch, which I should confirm.

Tests should check that two list-mode fetches in a row send different positions when the server returns one, and send "10000" when it returns an empty one. They should check that changing friendsListing after saveNewsCache is queued does not change the rows written. They should check that an aa without d leads to the failure message, and that selecting the fragment 52 menu item no longer reaches the super call.